The daily-play screen in the jsb module, JsbDailyPlayActivity, cannot be opened through ARouter by path, so other modules have to reference the class directly to start it. It should be reachable through the router at "/jsb/dailyPlay", like the other jsb and Market screens.

At present JsbDailyPlayActivity is a plain BaseReactiveActivity subclass with no route annotation, so ARouter's annotation processor never registers it. A caller outside the module cannot start it by path, and that defeats the decoupling the router is meant to give. The fix is to annotate the class with @Route(path = "/jsb/dailyPlay") and import the annotation. The path follows the "/jsb/..." group that sibling screens such as dailyList, dailyListDetail and home use in this same pass.

I'm using the annotation rather than a hand-written route table, because the module's other activities are registered the same way. It's worth checking that the jsb module applies the ARouter compiler with a module name argument, and that no other class already claims this path. Existing callers that start the activity with an explicit Intent should keep working. A test should pin down that navigating to "/jsb/dailyPlay" opens JsbDailyPlayActivity.